The record value classes and the init class carry redundant casts. Setters cast the incoming value to V and then to the field type, arguments are cast to types they already have, and some expressions are needlessly parenthesised. I want these removed so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

In the FileConfig put-style switch, each field assignment does a double cast, such as `(BString) ((V) value)` or `(Boolean)((V) value)`. Because V is a type parameter, the inner cast to V is unchecked and erased at runtime. Only the outer cast to the field type does any checking. So I can cast `value` straight to BString or Boolean and get the same runtime result: a wrong type still fails on that cast before the field is written, and null still passes the cast and gets stored in the BString fields, while for `isBallerinaConf` it fails on unboxing before the field is written. I'm leaving the oldValue lines alone, because there the cast to V, and the boxing through Boolean for `isBallerinaConf`, is what makes the return type line up.

The same pattern shows up elsewhere, so I'll fix it there too. DockerConfiguration's Boolean and Long fields and FileConfigs' ArrayValue field get the same change. In the init class, the casts on the `$init` arguments go, along with the parentheses around `$annotation_data` and the `(Object) null`. For the `$init` arguments, I still need to confirm the parameter type accepts a plain MapValue. If it expects the concrete class, that cast has to stay. A test should check that setting each field stores the value, returns the previous one, and rejects a value of the wrong type.